Caption tracks marked as default by the stream are often not reported as default. This happens whenever the track's selection flags are anything other than exactly 4, for example when it carries the default bit alone or is also forced or autoselect. Any track carrying the default bit should be flagged as default. Separately, the progress-polling check should not crash when there is no player.

When the provider builds caption entries from text formats, it sets the default marker on the z_2 builder (field c) only when format.selectionFlags equals 4 exactly. The selection flags field is a bitmask. A track that is both default and forced, or default and autoselect, has a value other than 4, so it is reported as non-default. The existing comment even says that combinations do not count, which is the bug. The fix is to test the default bit with a mask, using ExoPlayer's C.SELECTION_FLAG_DEFAULT constant, which is 1, rather than comparing with 4, which is the autoselect bit, so the import of C has to be added. Other bits must not affect the result.

In the state-change handler, the progress poll calls this.player.isPlaying() without checking for null. I'll add a null check so that a state callback arriving after release, or before setup, cannot throw. Tests should check that flags of 1 and of 1 combined with other bits yield default, that flags without the default bit, such as 4, yield non-default, and that the handler runs without throwing with a null player.